The artwork picker list should mark whichever artwork the user taps as the only selected one. Today its selection handler still listens to the old list selection helper. Rows are now moving to a view holder that reports row taps, long presses and overflow and secondary button taps to a callback carried by each bound item. The handler has to answer those calls so that taps keep working. Selection also has to follow the list the adapter actually shows, not a copy taken when the handler was built. Otherwise a reloaded list can leave stale or multiple selections.

Right now `SelectionHandler` implements `ItemSelectionHelper.Listener`. Only `onSelect` does anything. It casts the tapped item to `ArtworkItem`, walks `this.items`, keeps the `ArtworkItem` entries and sets `selected` to true only on the one that matches the tapped item. `onClick`, `onUnselect` and `onCancel` do nothing, and `onLongClick` returns false. Rows now report through `ClickableViewHolder` instead. It looks up its `Callback` from the bound item's `listenerRef` and calls `onItemClick`, `onOverflowClick`, `onItemSecondaryClick` or `onItemLongClick`, and it calls `onBound` on every bind. The handler therefore has to implement `ClickableViewHolder.Callback`, with `ClickableViewHolder` in place of the helper in every signature.

The handler stays a thin adapter. `onItemClick` takes over the body of `onSelect`, and the rest stay no-ops. `onBound` in particular must change nothing, because it fires on every bind and the class comment says only the click changes state. I also point the stream at `this.adapter.getItems()` rather than `this.items`. The `items` field is fixed when the handler is built, and once the adapter's list is swapped the flags would be set on objects that are no longer shown. `ArtworkItem` now comes from `app.music.artwork`, so that import changes too.

I implement the raw `Callback` type, so the `ItemAdapterContract` parameters still line up. The parameters I call `unusedStart` and `unusedEnd` now receive the adapter position and the data position. The index from `forEachIndexed` counts only the filtered `ArtworkItem`s. If it is used for an adapter notify and the list holds other kinds of rows, it could point at the wrong row, so that needs a look. `onItemLongClick` still returns false, so long presses are not consumed.

Elsewhere, the items in this list probably need this handler set as their listener, or `getCallback` will return null and taps will be dropped. I still need to check that. A test should tap one artwork and check that it alone is selected and every other one is cleared. It should also replace the adapter's items and tap again, checking that the flags land on the new objects.